The early-repayment fee block in ActivityResultObserver builds the percentage label into a local named only `str`. That name says nothing about what the value holds. Give it a descriptive name so the fee-rate display code reads clearly, without changing what users see.

Right now the observer computes feeRate as the advanced repayment fee times 100, divided by the repayment amount. It rounds that with BigDecimal, setScale(0, HALF_UP), turns it into a long, and appends "%" to get a string held in `str`. That string is then passed to String.format with the additional_fee resource to build rateString. The name `str` tells a reader nothing, and it sits right beside `rateString`, so it is easy to confuse which one is the bare percentage and which is the full formatted label.

I'll rename it to `feeRateText`, which ties it to `feeRate`, and update its one use in the String.format call. The behaviour stays exactly the same: the rounding, the format resource and the DisplayItem contents are untouched. This is a purely local rename, so nothing else in the file or project needs to change. No new test is needed, though an existing check on the displayed fee percentage, such as 25 on 1000 showing 3%, should still pass.